When the device is rotated while the flash card screen is open, the card that was showing should still be there after the activity is rebuilt. No test checks this today, so a regression that leaves a blank screen after rotation could go unnoticed.

The existing FlashCardActivityTest cases serve a vocabulary list from a fake backend at /api/v14/vocabulary/list. They start FlashCardActivity through Robolectric and wait with ProgramPages.waitForText or settle to read the visible texts. They cover showing a card and deleting a word. None of them covers a configuration change. When Android recreates an activity on rotation, any card state held only in fields or in an in-flight load can be lost, and the user sees an empty page.

I want a test that keeps an ActivityController instead of a bare activity, so I can call recreate() on it. After recreate() I have to read controller.get() again, because the old instance is gone. The test serves one card, "apple" with "fruit", waits for "apple" before recreating, then waits for it again on the new instance and asserts it is present. It should pass whether the activity restores saved state or simply reloads. The only other change is importing ActivityController.